The local storage class no longer compiles against the settings object, the retry record (RetryInfo) or the sync state record (SyncState). Their accessors and listener registration have been renamed across the SDK. The class has to follow those renames so the SDK builds again. What it stores must not change: the same tables and column names, the same positional reads, and the same null and blank handling. Rows already on disk from earlier installs, such as cache states and visit statuses, must read back exactly as before, and no schema migration should be needed.

Right now the class reads its enabled flag from the settings object through `isLocalStorageEnabled()`. It registers for option changes with `addConfigListener(this)`. It addresses `RetryInfo` through `getSerialNumber`, `getStatus`, `getMissesCounter` and `getLastRangedAt`, plus the matching setters. It addresses `SyncState` through `isUnauthorized`, `getLastCompletedFullSync`, `getLastCompletedRefresh`, `getLatestModifiedAt`, `getLastValidatedWithNoActionRequired` and `getObjectCountAfterLastSync`. All of these have been renamed on the owning types. Handler and device-info methods used by `BCBeaconInternal` and `SiteManager` are being renamed in the same sweep, so this looks like a broad API rename. This file simply has to call the new names.

The mapping I'm applying is as follows. The settings calls become `useLocalStorage()` and `addListener(this)`. On `RetryInfo`, serial number becomes token, status becomes backoff factor, misses counter becomes attempt count, and last ranged at becomes last attempt at. On `SyncState`, unauthorized becomes active, last completed full sync becomes last sync, last completed refresh becomes last check, latest modified at becomes last refresh, last validated with no action required becomes last confirm, and object count after last sync becomes count.

I'm deliberately leaving the SQL side alone. The `BCVisitStatus` table keeps its `serialNumber`, `status`, `missesCounter` and `lastRangedAt` columns. The cache state row keeps `cacheTypeKey`, `isUnauthorized`, `lastCompletedFullSync`, `lastCompletedRefresh`, `latestModifiedAt`, `lastValidatedWithNoActionRequired` and `objectCountAfterLastSync`. The `serialNumber = ?` selection strings stay too. Renaming the columns to match the new accessors would be tempting for consistency. But it would force a migration, and the class comment says the read methods address columns by position, so any column change ripples into every reader. Keeping the schema means existing databases keep working untouched.

Symmetry matters more than naming here. In `buildCacheStateValues`, whatever goes into `isUnauthorized` must come back out through the same accessor pair in the cache state reader. So `getActive()` writes it as 1 or 0, and `setActive(cursor.getInt(0) > 0)` reads it. The same holds for columns 1 through 5 and for the four visit-status columns. Mixing up, say, last check and last refresh would compile and silently swap timestamps, so I'm checking each pair against its column index. That `isUnauthorized` now carries a flag called active is unclear from the names alone. I'm keeping it a straight rename rather than inverting anything, and the owner of `SyncState` should confirm the meaning.

The existing edge cases stay as they are. The five optional dates are still written only when non-null and read only when the cursor value isn't null. The delete and save paths still skip a null `RetryInfo` or one whose key is blank, now checked through `getToken()`. `saveVisitStatus` still updates when exactly one row matches that key and inserts otherwise. `onOptionsChanged` still re-reads the enabled flag and lazily creates the `DatabaseHelper` when it becomes enabled. Beyond this file, every other caller of the old names needs a look.

Tests should pin down a few things. A `RetryInfo` with token, backoff factor, attempt count and last attempt time should save and read back unchanged. Saving it twice should update rather than duplicate. Deleting by token should remove the row, and a blank token should leave the table alone. A `SyncState` with every field set should round-trip, and one with null dates should read back with nulls. Ideally, a database created with the current schema should still load after the change. Toggling local storage in settings should also flip `isEnabled()` through the listener.